Several screens in the app, including the album screen, are hard to read and risky to change. Upload results are checked against bare numbers such as 2049 and 2050, or 0x801 and 0x802. Volley requests pass a literal 1 as the method, and toasts pass 0 or 1 as the duration. Adapter variables are also named after a different adapter type than the one they hold. I want this code to say what it means, using named values and matching names, without changing what any screen does. Readers should not have to look up what each number means.

Right now the album activity's handler branches on msg.what values of 2049 and 2050. These are the codes the ImageHelpers upload calls post back. On 2049 it shows the message as a toast. On 2050 it reloads the album from the server through getMyAlbumList and then shows the toast. Either way it then dismisses whatever dialog mProgressDialog currently holds. The same two numbers appear in the person settings handler and the send-message handler. The appraisal handler uses 0x801 and 0x802, which are the same values in hex. Only a comment in the album handler ties these back to ImageHelpers, so a reader has to look elsewhere to learn which number means success.

The root cause is that the meaning lives only in ImageHelpers and every caller copies the raw value. I want named codes on ImageHelpers, UPLOAD_IMAGE_SUCCESS_CODE and UPLOAD_IMAGE_FAILED_CODE, and every handler should compare against those. 2049 maps to success and 2050 to failure. That follows from the person settings handler, which toasts 2049 with the "success" style, and from the appraisal handler, which shows the "success" popup on 0x801. I still need to confirm that ImageHelpers actually posts those exact values before I point everything at the constants. If the constants hold the same numbers, no dispatch changes. The local variable named success, which held whatever text came back on either path, becomes message. In the appraisal and send-message handlers the unused json and str locals can simply go.

The other magic numbers work the same way. The GsonRequest constructors take 1 as the method, which is Volley's Request.Method.POST, so I import com.android.volley.Request and use the named constant in getMyAlbumList and in the delete request. Toast.makeText gets 0 for its duration, which is Toast.LENGTH_SHORT; in the appraisal screen it gets 1, which is Toast.LENGTH_LONG. I could add my own constants for these, but the platform and library already name them, so I use theirs. The person settings screen also checks a result code of 101 for the city picker. That should use the picker's own CITYRESULTCODE, assuming it holds 101, which I need to check.

For naming, the album activity's field is called myAlbumAdapter but holds a MyAlbumListAdapter, so I rename it myAlbumListAdapter everywhere it is assigned. That covers the three places that rebuild the grid adapter and the delete callback that calls deleteData(currentPostion). CenterFragment is worse. Its field myAlbumAdapter is a MyCenterAlbumAdapter, while two local variables with the same name hold MyAlbumListAdapter instances and shadow the field. I rename the field to myCenterAlbumAdapter and the locals to myAlbumListAdapter so the two types stop colliding. While I am in there, the personData request field there also reads better as personDataRequest.

The album handler comment also needs care. It currently says "for 2050 the album is also reloaded", and it should describe the failure case instead of naming a number. The send-message comment gets the same treatment. The edge case to watch is any other handler I miss that still compares to the raw values. It would keep working only as long as the constants never change. So I want every comparison against 2049, 2050, 0x801 and 0x802 switched over.

Since everything here should keep behaviour the same, a test should pin down that behaviour. It should check that UPLOAD_IMAGE_SUCCESS_CODE and UPLOAD_IMAGE_FAILED_CODE equal what the upload helpers send. It should also check that a failure message to the album handler still triggers a reload and dismisses the progress dialog. Beyond that, the requests should still go out as POST and the toasts should keep their short or long durations.